In the plugin drawer's developer view, the cells built from locally found PNG files never refresh once their icon finishes loading. The grid keeps showing empty or stale cells until something else causes a repaint. The same screen also leaks a stream when it scans a plugin jar for icon images, and it loads the header image from a raw stream rather than a resource location. I want the dev-view thumbnails to appear as soon as they load, the grid to lay itself out again when that happens, and the jar stream to be closed reliably.

Right now, when the dev view fills `sortedCells`, each `DynamicDecoratorCell` is built from a PNG file with a null listener. The existing comment admits that a finished icon load then triggers no repaint. The cells are added to `cellsPanel` and nothing else happens. Loading only starts whenever the cell's render component is first asked for, and nothing tells the grid when the image arrives. My fix is to create one `DownloadableThumbnail.Notifications` for all the dev cells. Its `imageChanged` will revalidate and repaint `cellsPanel`, and I will pass it in place of null. A single shared listener is enough because every cell belongs to the same panel. Revalidating is needed as well as repainting, since a loaded image can change a cell's preferred size. I also want the load to start at once rather than waiting for the first paint. So after adding each panel I will call `getRenderComponent(null, false, false)` on any panel that is a `DynamicDecoratorCell`. I should check that this call accepts a null first argument without trouble for both remote and dev cells.

In the icon scan, the `ZipInputStream` opened from `jarLocation.openStream()` is never closed. If `getNextEntry` or reading an image throws, the jar handle stays open. I will put the entry loop in a try/finally that closes `zis`. The existing indentation inside will stay as it is, to keep the edit small.

For the header, `ImageIO.read(getResourceAsStream(...))` leaves a stream open. If the asset is missing, it also ends up calling `read` with a null stream. Switching to `getResource` hands `ImageIO` a URL, and ImageIO then manages its own stream. A missing asset will still fail, so the surrounding catch has to keep handling that case. A test should check that a dev cell's listener fires `imageChanged` after its icon loads and that the panel gets revalidated. It should also check that the zip stream is closed even when reading an entry fails.